The Screen2 base class has had several members renamed, and DailyRewardScreen no longer matches it. Its paint and pointer handlers, its loaded-state hook, the calls that register the close and claim buttons, and the lookup of today's cell in the scroll list still use the old names. The daily reward popup must compile against the updated base class and keep drawing, scrolling and handling taps as before.

DailyRewardScreen subclasses Screen2 and overrides paint, pointerPressed, pointerDragged, pointerReleased and onLoaded. It calls super.onBattleInfo to register its CloseButton and ClaimButton. In refreshToday it reads scroll.children.indexOf(scroll.todayCell) to find where today's cell sits before it removes and rebuilds it. The base types now use different names: the button registration goes through parseBattleInfo, the overridable hooks are onPaint, onPointerPressed, onPointerDragged and onPointerReleased, and the hook that used to be onLoaded is sortBuckets. The child list the scroll exposes is children2. The sibling screens DailyTaskView and DailyActivityScreen are moving their button registration to parseBattleInfo in the same way. I follow that pattern instead of adding adapter methods, so every screen speaks one vocabulary.

The bodies stay as they are; only the names change. The risk lies in the overrides. If a name is wrong, the method still compiles but becomes a plain method that the base class never calls, and the screen silently stops painting or taking input. I need to check that each new signature really matches a hook in Screen2, sortBuckets in particular, since that name gives no hint of its role. I also need to confirm that children2 holds the same ordered cells, so the index in refreshToday still puts today's cell back in its old slot. Any other Screen2 subclasses probably need the same pass. A manual check should open the screen, scroll it, claim a reward and close it.